In the flipbook composer, the speed slider goes wrong after frames are edited. Preview three frames, go back, delete one and preview again: the slider is still sized for three frames, not the two that are left. Also, if re-encoding at a new speed fails (for example, because the frame cache has been cleared), the screen gets stuck. The wait dialog goes away, but close and the speed control stay blocked, so the user cannot leave the composer. The slider should always match the current frames, and a failed encode should never trap the user.

Here is what the view does now. In `next()`, when `changed` is set, it sets `processingVideo`, clears `changed` and starts `PrepareFlipBook`. `getFrameRate()` rebuilds the slider only when `currentFrameLength == 0 || changed`. By the time the preview asks for the frame rate after a delete, `changed` is already false. `currentFrameLength` still holds the value from the first preview, so the slider keeps its old maximum. The fix is to reset `currentFrameLength` to 0 inside the same `changed` branch of `next()`. I could instead keep `changed` true until the encode ends. But the comment says it is cleared before the task on purpose, so that edits made during encoding mark it again. I don't want to break that, so clearing the length is the narrower fix. The doc comment on `getFrameRate` needs to mention this new way the slider gets rebuilt.

The stuck screen comes from `processingVideo`. `onFinish` already sets `videoReady` whether or not the encode succeeded. `processingVideo` is probably cleared only on the success path, so a failed encode leaves it true. Close and the speed button then keep treating the view as busy. Clearing `processingVideo` in `onFinish`, next to `videoReady`, covers both outcomes. I need to check that nothing relies on it staying true after a failure.

While I'm in this area I'll fix two smaller things. The fragment writes each frame with `mBitmap.compress` into a `FileOutputStream` that is never closed. I'll keep the stream in a local, close it, and widen the catch from `FileNotFoundException` to `IOException`. In the fade animation, `fadeAnimator.start()` runs before the listener is added. The start call should come only after `addListener`, so the end callback can't be missed. I should confirm that it does get started at that later point.

For edge cases: the frame-length bound depends on the frame count, so deleting down to two frames has to give a different maximum. A speed change after the cache is gone has to fail cleanly, not hang.

The test should open the composer with three pictures and preview them. Then it goes back, deletes one through the options menu, previews again and opens speed mode. It asserts that the speed bar max is `SDKApplication.getVideoMaxSize() / 2 - 100`: half the maximum length per frame, less the 100 ms minimum. Next, it calls `FilesHelper.destroyTmpDir()`, sets a new progress and fires `onStopTrackingTouch`, so the encode finds no frames. It waits for the latest dialog to stop showing, then clicks close and back. Finally, it checks that a `CustomDialogFragment` is among the fragments, which proves the discard prompt is reachable after the failure.